The block/unblock bottom sheet still publishes its BlockUnBlockUser event through the old in-house EventDispatcher. The rest of the app is moving to greenrobot EventBus. If the two stay mixed, screens listening on EventBus may never get block or unblock updates, so their messages stay stale.

Today BlockUserBottomSheet builds a BlockUnBlockUser after blocking or unblocking through CommunityRepository. It assigns the messageModel and sets isBlock true or false, then posts it with EventDispatcher.getInstance().post before dismissing. Listeners use that messageModel to find and update the matching message. If subscribers now register with EventBus.getDefault() instead, anything posted through EventDispatcher probably goes to a different bus and is lost. That is why I'm switching both post calls to EventBus.getDefault().post and swapping the import. The payload and the dismiss() timing stay as they are, so subscriber logic shouldn't need to change.

A thin wrapper keeping the EventDispatcher name would hide the move, but it would keep two paths alive. Calling EventBus directly matches where the rest of the code is probably heading. I still need to check that every receiver of BlockUnBlockUser has an @Subscribe method and registers with the default EventBus, and that nothing else still posts this event through EventDispatcher. A test should show that blocking and unblocking each deliver one BlockUnBlockUser with the right isBlock value and the same messageModel to a subscriber on the default bus.